When the state-statistics detail request fails and no result comes back, the detail screen keeps showing its loading view and never tells the user anything. It should hide the loading view and show the usual "网络异常.建议切换网络" toast, as other screens already do.

In StateStatisDetailActivity, the AsyncTask's onPostExecute calls pocessData(renum) every time. When the web service call fails, renum stays null. pocessData is fed that null instead of a reply, so the loading view probably stays up and the user gets no feedback. A failed request ends in a dead screen that never resolves.

I'll check renum for null in onPostExecute. If it is null, I set loading to View.GONE and show the standard network toast through ToastUtils, which needs importing here. Otherwise I call pocessData as before. I handle it at the call site rather than inside pocessData, so parsing code never sees a null. The same null check is going into ThCircuitDetailActivity, with the same message text, and TbmBjProjectForeActivity's existing null branches now hide the loading view too. A test should make GetStateStatisDetailNew fail, wait for the "网络异常.建议切换网络" toast, and assert that ll_loading is GONE.